The run-command item action uses field and parameter names that describe it wrongly. The flag is called "condition mode", yet what it really does is dispatch the command through the console sender and pass only on a positive result. The text-matching option is called "requiredGroup", yet it is any substring of the command output that counts as success. Anyone reading or configuring the action gets misled. The names and comments should say what actually happens: the command is run as the console, and a configured text in the output means success. Behaviour must not change.

Today RunCommandAction has a boolean asCondition and a nullable requiredGroup. In each of the three handle paths, asCondition being true sends the resolved command to CommandResultChecker.check. That method dispatches it through CommandSenderFactory's sender, honouring silent. The result decides success, so a false check becomes ItemResult.failure(), or in the receiver path it is returned directly. When the flag is false, the player runs the command with performCommand. Inside check, requiredGroup is only used as a substring test on the command output, and a match passes regardless of the success flag. The real trouble is the names. "Condition" hides the fact that the dispatch goes to a different sender, probably the console. "Group" suggests a permission group when the field is plain expected text.

I'll rename asCondition to asConsole and requiredGroup to successText in the fields, the constructor parameters and the comments. The comment in check changes to match. I'm keeping the constructor's argument order and types as they are, so callers only need their variable names adjusted. A wider redesign, such as splitting the console run from the success test, would change behaviour and is out of scope. Since asConsole is public and non-final, I still need to search the project for other readers or writers of asCondition and requiredGroup. That includes config loading, where a key name may need to stay compatible.

Tests should confirm that behaviour is unchanged. With asConsole set, a failed check yields failure. Output containing successText passes even when the success flag is false. A null successText skips the substring test. With asConsole false, the player performs the command and the action succeeds.